The gap handed to the Compose inspector as "padding" in LayoutSpacingLambda, kind 1, is built with `new FloatValue(...)`. Java cannot construct that boxed Dp, because the value class's box is hidden from javac. The inspector needs to receive a real boxed Dp, and this Java code needs to build it.

In kind 1, LayoutSpacingLambda takes an OffsetHolder, sets its name to "padding" and stores `new FloatValue(this.gap)` as the value. The Compose inspector expects a boxed Dp. Dp is a Kotlin value class, and its box is not visible to javac, so FloatValue cannot be built from Java. OffsetPaddingInspector has the same trouble with its x/y and horizontal/vertical values, so both callers should be fixed together.

The fix is a small Kotlin helper in the units package, exposed as DpCalls, that returns a nullable Dp. A nullable return is what makes Kotlin hand Java the boxed object; a non-null Dp return would come back as a bare float. This follows how ColorCalls boxes a Color. The FloatValue import then goes away. Kinds 0 and 2 are not touched. A test should check that after kind 1 runs, the holder's value is a Dp equal to the gap.